In ProductUpdateCallback, the field and constructor parameter holding the ProductUpdateClickListener are named `activity`. That makes `onDownloadComplete` read `this.activity.activity`, which is confusing. The naming should match what is actually stored, so the callback reads clearly and is easier to maintain. Behavior must not change.

Today the callback stores a ProductUpdateClickListener in a field called `activity`. When a download finishes, it reaches through that listener's own `activity` field to call `notifyDataSetChanged` on `productAdapter` and to re-enable `removeButton`. The doubled `activity.activity` chain hides the fact that the first hop is a listener and not an activity. I'm renaming the field and the constructor parameter to `listener`, so the chain reads as listener, then activity. This is the smallest edit that removes the ambiguity.

Renaming the listener's own `activity` field would ripple into other classes, and it is already accurately named. Wrapping the calls in a helper method on the listener would change more code than this needs. The field is package-private and final, so I still need to check for other code in the package that reads `ProductUpdateCallback.activity` directly. There's no behavior to test beyond what existing download-completion coverage already does: after completion, the adapter is notified and the remove button is enabled.